The lazy-list content builder for the feed grid, the feed list, the dead-links list and the settings screen no longer builds against the current item classes. It depends on an internal Compose runtime helper with hand-picked keys, casts handlers and states only to wildcard types, and pulls the paging load state, the dead-links state and the import handler from the wrong places. The builder should use the ordinary `item`/`items` API with correctly typed content. Each settings section must keep its header and its position, and the loading footer must still appear only while the next page is appending.

`FeedItemsContent.invoke` takes the lazy scope and switches on `kind`. Kind 0 fills a `LazyStaggeredGridScope`. Kinds 1 and 2 fill a `LazyListScope` from the feed paging items and from `DeadLinksUiState`. Every other kind builds the settings list. Each row's content other than the loading footers and settings headers is wrapped in `composableLambdaInstance(key, true, ...)`, with a unique integer per call, and passed to `item(null, null, ...)` or `items(count, itemContent = ...)`. The `FeedItemContentLambda` arguments are cast to `Function1<*, *>` and `MutableState<*>`, and `listState` goes through uncast. The loading footers and the settings headers are static lambdas on `FeedButtonDefaults` and `ApiKeyFieldLambdas`.

The cause is that the content classes no longer fit those calls. `FeedItemContentLambda` is now a `@Composable (Any?, Any?) -> Unit` instead of a four-argument function returning `Any`. Its constructor now expects `(ShaarliLink) -> Unit` handlers, `MutableState<Boolean>`, `MutableState<Set<Int>>`, `State<List<Int>>` and `MutableState<ShaarliLink?>`. Wildcard casts cannot satisfy those parameters, and the object cannot go through `composableLambdaInstance` in the shape it used to have. The imports are wrong as well. `Loading` should be `androidx.paging.LoadState.Loading`, `ImportBookmarksHandler` sits in the settings package, and the `paging.DeadLinksUiState` import goes. I still need to confirm where `DeadLinksUiState` now resolves from.

I will hand each content object straight to `item(content = ...)` or `items(count, itemContent = ...)` and cast the arguments to the exact types the constructors declare. One `@Suppress("UNCHECKED_CAST")` on `invoke` covers the generic casts. I could keep the wrapper and compute new keys, but that keeps an internal runtime API in app code. It also keeps the rule that every new row needs a fresh key, which the current comment warns about and which goes away with the wrapper.

Some content classes are probably plain function types that `item(content = ...)` accepts directly. Others are probably only invokable with the item scope. For those I use a trailing lambda that calls them with `this`, for example `ExportHtmlItem`, `ImportJsonItem` and `ImportBookmarksItem`. I need to check each class before choosing a form.

For settings, each old `ApiKeyFieldLambdas` header or spacer maps to its own item, and they stay in the same positions. Account and appearance labels come from `SettingsLabelLambdas`. Timezone, cached tags, security and the intelligence header come before sections 2 to 5. Then come the widgets header, a placeholder, the analytics header, and export and import headers. The sync, maintenance and link-check headers come before sections 0, the scanner and section 1. The about header and version info end the list. The total row count stays the same, and `SettingsScreenItem` still takes each of 0 to 5 exactly once.

For the footers, kind 0 uses `LoadingItemLambda.loadingItem`. Kinds 1 and 2 use `LoadingIndicatorItem2()` in a trailing lambda. The `append is Loading` condition stays the same, so a zero count still adds only the footer, and only while appending. Passing the wrong scope type still throws on the cast.

A test should pin down several things:
- the settings list emits the expected number of items in the expected header–section order;
- each of the section indices 0 to 5 appears once;
- the footer is present exactly when `loadState.append` is `Loading`, for each of kinds 0, 1 and 2;
- kind 1 still uses the constructor that takes the view model last;
- kinds 0 and 2 still pass modes 0 and 2.